The table search with "whole word" turned on only checks the first place the search text appears. If that first hit sits inside a longer word, the cell counts as a non-match even when a later hit is a whole word. A cell should match whenever any occurrence stands as a word of its own.

Right now the matcher takes `pos` from `text.indexOf(pattern)` and, if full-word mode is on, runs the boundary checks once against that position. It also recomputes `text.indexOf(pattern)` in the first-word and last-word branches instead of reusing `pos`. So text like "cart car" searched for "car" fails: the hit at 0 is followed by a non-token character, and nothing looks further. The boundary logic itself is fine. It just needs to be applied to each occurrence in turn. I'll turn the `if` into a `while`, use `pos` throughout, and once a check fails, find the next occurrence from `pos + 1`, reset `result` to true and loop again.

The loop stops as soon as a check passes. It also stops when `next <= pos`, which catches indexOf returning -1. Starting at `pos + 1` also finds overlapping occurrences. The exact-length case can only produce one occurrence, so it ends on its own. Tests should cover "cart car" with "car" (match), "cart carts" (no match), a whole word in the middle after an embedded hit, and a pattern that only ever appears inside words.